The board screen sets each card's size with bare numbers: 1, 2, 3, 4, 5 and 6. Nothing at the call site says which layout a number means, so it is hard to tell a tower card from a large square one, and easy to pick the wrong value when adding or moving a widget. The same is true of the default size read from layout attributes. I want every size in the board setup to be readable by name, with the layout left exactly as it is now, on both the Craft US build and the other builds.

The board setup in BoardFragment builds a list of BoardWidget instances and calls setSize with a plain int on each one. The hidden header BoardItemView and the non-Craft productWidget get 3. featuredProductWidget gets 2, podView gets 5, and wSchedule, videoGallery and projectGallery get 4. The two special-offer BoardItemViews get 1. On the Craft US package, productWidget gets 6 instead of 3. The grid reads these numbers as shape codes, not dimensions, but nothing here says so. CraftProjectsView likewise falls back to a bare 2 when the size attribute is missing from XML.

The cause is that the size values never got names. I will give each one a named int constant on BoardWidget, since every widget already extends it and calls setSize on it. The names follow the shapes: CARD_SIZE_SMALL for 1, CARD_SIZE_TOWER for 2, CARD_SIZE_FULL for 3, CARD_SIZE_LARGE_SQUARE for 4, CARD_SIZE_BIJOU for 5, and CARD_SIZE_FULL_FOUR for 6. I'll base those names on what each card looks like on the board. That mapping should be checked against the grid's layout code before I commit to the names.

A Java enum would give stronger typing, but it would change the setSize signature and break the styleable path in CraftProjectsView. That path calls typedArray.getInt on R.styleable.BoardItemView_size, so the attribute has to stay an int. Constants keep every signature and stored value the same. That makes this a pure readability change, and that is all I want from it.

The main risk is a wrong number behind a name, which would quietly reshape the board. The package check against com.welvirix.createandcraft.us must still pick CARD_SIZE_FULL_FOUR for productWidget on Craft and CARD_SIZE_FULL elsewhere. projectGallery is still only created on that branch, so scrollToProjects and loadProjectDetail keep their current dependency on the package. The GONE widgets keep their sizes, so they lay out the same once showFeaturedProductWidgets makes them visible. Beyond CraftProjectsView's default, other widgets or layout XML may pass raw sizes too. That still needs a look, though the XML values can stay numeric.

A test should build the board on both package branches and assert that each widget's size equals the old literal. It should also assert that each constant has its expected int value, so that reordering them later fails loudly. For CraftProjectsView, inflating it without a size attribute should still give 2.